Two problems in the off-hand (left-hand) attack animations. The greatsword one-handed jump animation is registered under an ID without the "biped_" prefix, unlike the resource it refers to, so it probably fails to resolve. Off-hand attacks also ignore the per-weapon basis attack speed they are configured with, so their timing does not scale as intended.

GS_JUMP is registered through builder.nextAccessor under GS + "greatsword_onehanded_jump_auto". The animation resources it should resolve to are probably named with a "biped_" prefix, like the other biped animations. Without that prefix the lookup probably misses and the jump variant never loads. I'll rename it to "biped_greatsword_onehanded_jump_auto". I'm leaving the GreatswordAnimations.airborne wrapper and the timing values passed to left unchanged. I also need to check the other accessor names nearby for the same missing prefix.

In the shared left(...) helper, a basis value (for example GS_BASIS) is passed in and ATTACK_SPEED_FACTOR is set to 0.0F. But the basis never reaches the animation, so the engine has no reference speed and probably falls back to a default. The fix is to also set AttackAnimationProperty.BASIS_ATTACK_SPEED to basis alongside the existing properties. I'm not doing this per call site, because putting it in left covers every off-hand variant at once, including the airborne ones, which wrap the result after left has applied its properties. A test should check that the jump accessor resolves to a loaded animation, and that each left-hand animation reports BASIS_ATTACK_SPEED equal to the basis it was built with. The 0.85 damage multiplier and RESET_PLAYER_COMBO_COUNTER=false should stay as they are.